The key-add panel still compiles against the old game-key module surface. That surface is going away: the game-key base dialog, the old session and reporter service, the window helper object, the old extension packages, and the old ResourceUtils accessors. Other files in the same game-key UI are being moved to the new internal service and shared helpers at the same time. This panel has to follow so the module builds again. It should keep working exactly as it does now: same panel height, touches passing through to the game, immersive window, and the same add-key tracking event with the game id and name.

Today the add-key panel extends GameKeyBottomSlideDialogFragment and gets its session data from GameKeyService2. It reads session.gameId and session.gameName there and sends "dy_game_key_add" through GameKeyService2.reporter.trackEvent. It makes the window immersive through WindowUtils.setImmersiveWindow. It takes hasSourceFlagTwo and placeKeyModel from an extensions package. It reads its dimension and tip string with ResourceUtils.getDimension and getString. The neighbouring fragments, the title bar and the keyboard view are all moving to GameKeyInternalService and to relocated helpers. That leaves this file pointing at old entry points, so it has to be moved too or the module will not compile.

Most of the work is renaming references. The base class becomes the shared BottomSlideDialogFragment from the common dialog package, which probably replaces the game-key-specific copy. I still need to check that the shared class gives the same slide behaviour and lifecycle hooks, since onStart and onDismiss are overridden here. The two extension functions now come from gamekey2. The immersive helper is now an extension on Window, so the null-safe let becomes a direct call on dialog?.window. I keep that call after the attributes block, as the comment asks. The attributes block assigns flags to FLAG_NOT_TOUCH_MODAL, which replaces every other window flag. If the immersive setup ran first, its work on the window could be lost. The resource calls move to getDimension2 and getString3. The names are unclear, but they look like the accessors the rest of the module now uses. I should confirm they return the same types, because the height still goes through toFloat().toInt().

For tracking, the game id now comes from currentSession.currentGameId. The title comes from getGameSessionTitle(). The event goes out through sessionHelper.logEvent, with the same event name and the same map keys. gameId is still turned into text with toString(), so whatever numeric type currentGameId has should format the same way. Before relying on it, I want to check that getGameSessionTitle() returns a non-null String, since it goes straight into the map as game_name.

I considered adding a thin adapter that copies the old GameKeyService2 API so this file would not need to change. That would keep two sources of session state alive while everything else moves off the old one. Moving straight to GameKeyInternalService keeps all the game-key UI reading the same session.

For checks, a build of the module is the main one. Beyond that, a test or a manual run should confirm five things. The panel opens at the addkey_panel_height dimension. Touches outside it still reach the game. The window stays immersive after onStart. Adding a key sends "dy_game_key_add" with the current game's id and name. The tip text should still render from its HTML resource.